The panel that Client reaches through `client` keeps its collaborators in fields whose names do not say what they hold. The sound player is called `store`, the cache of player pictures is called `tileInfo`, and the sound board window is called `infoWindow`. Anyone reading Client's sound calls or picture-status logic has to look up the type to know what is going on. I want these fields named for what they hold, with every use updated to match. Behaviour must stay exactly as it is, so the code is simply easier to read and maintain.

Client talks to its panel through `client` in two main areas. Sound cues such as "newgame", "connect", "match", "move", "shuffle", "endgame", "tell", "notifyin", "notifyout" and "disconnect" go through `client.store.play(name, false)`, and the sound on/off setting goes through `client.store.setSoundMode`. Picture handling goes through `client.tileInfo`. That covers the CHECK reply handling in the chat branch, opening a chat window, `updateIndicator`, `setOption`, and the `reload()` at the end of window cleanup. The cleanup code also disposes `client.infoWindow` when it is not visible. On the panel those fields are typed `SoundPlayer`, `PictureCache` and `SoundBoardFrame`. The names `store`, `tileInfo` and `infoWindow` hide all three types, and that is the whole problem.

I rename the fields on the panel to `soundPlayer`, `pictureCache` and `soundBoard`, and update every access site. I am not touching behaviour. The status numbers passed to `setStatus` (3, 5 and 6), the "0" fallback picture and the CHAT ... CHECK commands all keep their arguments. Each `play(...)` call keeps its sound name and its false flag.

An alternative would be to add accessor methods and leave the fields alone. That spreads the confusing names further instead of removing them. The fields are package-level and used directly from several classes, so a plain rename fits the existing style better. I also considered keeping `store` as an alias. I rejected it, because two names for one object is worse than one bad name.

The rename has to be complete across the package or it will not compile. Beyond this file, ChatWindow2 sets `chatRegistry` from the picture cache, and the sound board's mouse and key listeners call `app.store.play(..., true)`. The listener comment that mentions `app.store` needs updating too. While I'm in the panel, `showInfo` should probably become `showSoundBoard`, and MenuCommandListener's call changes with it. The arrow mouse-handler field names there get the same treatment: `fingerMouseHandler` for the FingerMouseListener and `previewMouseHandler` for the PreviewMouseListener. The local `panelmarg` becomes `tabUnit`, and `setupBoard`'s parameters become `game` and `autoSetup`. Other files may still reference the old names, so I'll let the compiler find the remaining ones rather than trust a text search.

The edge cases are about not changing semantics by accident. In `updateIndicator` the switch still reads `.slot` from the entry that `requestPicture(name)` returns, and the "---" guard in case 4 stays. In `setOption` the early return on a null `getPicture(who)` stays as it is. The window-cleanup null check on the sound board is only a rename; it keeps the same visibility test. One comment near `setSoundMode` still says "the store is switched after sending". It should now say the sound player so it doesn't point at a name that no longer exists.

This is a pure rename, so a successful compile is the main check. Beyond that, tests should still confirm a few things. A match start plays "newgame". A SET SOUND on/off reaches `setSoundMode` with 1 or 0. A CHECK reply with match type 1 sets the picture's status to 6 and deletes the picture. `setOption(label, false)` puts the "0" image on the right canvas.